The view-binding classes report a missing required view by calling a helper that lives in MediaAdapterHelpers, a media-adapter utility class. That is a misleading home for a general error-raising routine. Binding code should call a clearly named error-reporting helper, so that it no longer depends on media-adapter code.

Each binding class's bind method looks up its required children with ViewBindings. When one is missing, it resolves the resource name of the failing id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and finally returns null, which should not be reached once the throw happens. The behavior is fine. The problem is the dependency: layout bindings for participants lists, dialogs and tips all reach into a media-adapter class only to raise an exception. I am moving to an ErrorReporter class that offers the same throwNullPointer, and pointing every binding at it. The method name and the message text stay exactly as they are.

This is a mechanical sweep. Each binding file needs its import switched and its one call site changed, and that covers many files beyond this one. Once the sweep is done, I still need to check whether anything else calls MediaAdapterHelpers.throwNullPointer before deciding whether to remove it. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the unchanged message.